The custom video player calls its player library, the caching proxy and the player utilities through single-letter members such as `c()`, `c`, `a(url)` and `f(context)`. It is unclear what these do, and they probably do not match the names the libraries publish. The player should use the libraries' readable, named methods so it builds cleanly and is easy to follow. Restarting a finished video, proxying `http:` URLs and keeping the screen on while playing must keep working as they do now.

When a video completes, `onAutoCompletion` either calls `onStateAutoComplete()` (when `screen == 1`) or the superclass handler. It then calls `setUp` again with the data source's current URL and title, so the video starts over. `setUp` sends URLs that start with `http:` through the application's proxy cache server and passes other URLs straight through. The preparing path looks up the hosting activity to add `FLAG_KEEP_SCREEN_ON`. All three places reach library members through names like `mJZDataSource.c()`, `mJZDataSource.c`, `getProxyCacheServer(mContext).a(url)` and `JZUtils.f(...)`. From these names alone I cannot tell that one returns the URL and the other the title.

I will map each one to its readable counterpart: `getCurrentUrl()` and `title` on the data source, `getProxyUrl(url)` for the proxy, and `scanForActivity` for the activity lookup. Renaming the application accessor to `getProxy` means every caller has to move too. That includes the master-details video view and the course adapter, and a project-wide search should confirm nothing still uses the old name. I am only renaming, so the branching stays the same. That covers the `screen == 1` split, the case-sensitive `http:` prefix check, and hiding the thumbnail after the restart. Tests should check three things: auto-completion restarts with the same URL and title in both screen modes, an `http:` URL is replaced by its proxy URL while `https:` URLs and local paths pass through unchanged, and preparing still keeps the screen on.